The banner indicator code in HomeFragment, like the search adapters' bind code, uses `!!` on adapter lists and their elements, which are probably non-nullable already. These redundant assertions add compiler warnings and noise. The cleanup must leave tab building and selection behaving as before.

In HomeFragment the banner indicator logic reads `bannerAdapter!!.list!!` in three places. One builds one tab per banner in adapter order. The other two run during scrolling: they compare `findLastCompletelyVisibleItemPosition()` against the list size minus one, and if the last banner is fully visible they move `pos` to the final index. The `list` property is probably declared non-nullable now, which would make the trailing `!!` redundant. The search adapters show the same pattern in `onBindViewHolder`, where `list[position]!!` asserts on an element type that is probably non-null as well.

My plan is to drop only the redundant assertions. I will keep `bannerAdapter!!`, because the adapter itself is nullable and is already guarded by a null check. I will also keep the cast and assertion on the layout manager as they are. The stray semicolon after `settingModel` in SearchItemMainAdapter can go in the same cleanup. I still need to confirm that the declared types really are non-nullable. If they are, the code compiles without warnings and behaves the same.

A test should pin down two things. A reload with four banners yields four tabs. Scrolling until the last banner is fully visible selects the last tab.